When the central server queries or shows an object in a remote database, converting an attribute whose database type is "integer" into a form attribute throws. Integer attributes should convert both ways, keeping the value exactly as its raw string.

AttributeConverter keeps two maps keyed on the exact database type name. "integer" has an entry in databaseTypeFactories but none in databaseTypeFormFactories, and the comment on databaseTypeFormFactories says that convertToFormAttribute throws for it. Conversion from the database side therefore works, but any path that builds a form attribute from an integer-typed attribute fails. The remote query, lookup and show paths for objects probably reach exactly that code.

The fix I want is to map "integer" to FormAttributeFactory.FOR_STRINGS, so the value passes through as its raw string. A numeric form factory would mean parsing and reformatting, which can change an empty value or a value that does not parse. I still need to check which factory databaseTypeFactories uses for "integer", so that the "raw string both ways" wording in the comment is true. I will update that comment to match.

A test should round-trip an integer attribute through both converters and compare the strings. It should also have the central server query and show a remote object whose attributes include an integer.